The review scheduler offers only answer handling, but other parts of the app expect it to also format and parse review dates, open the review database at startup, react when the current book changes, and run a load that reports progress. Without these, that code cannot use the scheduler. Progress reporting also needs a listener that callers can implement and that receives a percentage.

Today ReviewDataManager only sets a card's level and due time through answerCard and submitAnswer. ProgressListener is an empty class, so nothing can report progress through it. I will make ProgressListener an interface with onProgress(String). Then load(force, listener) can open the database through ReviewBookStore.open() and report "100" when done, and it must skip the call when the listener is null. The force flag has nothing to act on, because there is no cache to rebuild. For the same reason refresh stays empty: the book stores read the database on every call, so a book change leaves nothing stale. initialize is just the database open, which ReviewBookStore.open() wraps around ReviewDb.get().

For dates I create a new SimpleDateFormat on each call rather than sharing one static instance, since SimpleDateFormat is not thread-safe. I pin Locale.US so the digits and pattern do not vary with the device locale. formatDate writes yyyy-MM-dd, parseTime reads yyyy-MM-dd HH:mm:ss, and a ParseException goes back to the caller. parseDate passes its input to parseTime, so it expects the full date-and-time form. Its callers still need a look, in case any of them pass a date on its own. A test should check that parseTime gives the default-zone epoch millis for a known string. It should check that formatDate returns that same day. And it should check that load both tolerates a null listener and delivers "100" to a real one.